In the media library, a user can search a category down to one document, such as the promotion poster, and tap its download icon. Nothing checks that this downloads the document shown rather than the category's first document. A regression here would silently fetch the wrong file, so this needs to be guarded.

The library list reuses row positions, and a filtered view is where a download handler can go wrong. If the click resolves its position against the unfiltered category list, a search down to the poster would download whatever sits first in the category, which is probably "Price list May". I have not confirmed whether the handler does this today. Either way, I want a test that fails if it ever does, rather than reworking the adapter on a guess. I am writing it as a UI-level test next to the other library tests in MediaJobsTest, because the mistake only shows through the real search box and the real icon.

The server needs a file for the poster, so I copy logo.png to LIB2.png in the served media folder. The test opens the first library, sets the query "poster" on et_library_search, and waits until the list holds only "Promotion poster". It then taps iv_downlaod (the spelling is odd, but that is the view's id) and confirms the dialog. After the download the list shows both documents. The test waits until the second row reads "Downloaded Just now", then asserts that the first row is still plain "[Price list May]", so the wrong document was not downloaded.